The label editors for connector parameters and Java parameter mappings keep their label widget in a field named libraryItem. The name looks copied from an unrelated library editor and says nothing about what the widget shows. That misleads anyone reading or changing these editors. The field should be named for what it holds, the parameter's label, and behaviour should stay exactly as it is.

In ConnectorParameterLabelEditor, the Label field libraryItem is created in the composite with a GridData that fills horizontally, is centred vertically, spans three columns and has a height hint of 16. The update path gives it the parameter text, cut to 20 characters plus "..." when longer, and sets the tooltip. updateControls enables or disables it together with widget. Nothing about it relates to a library, so the name is just a leftover. JavaParameterMappingLabelEditor has the same field with the same problem.

I am renaming the field to parameterLabel in both editors rather than extracting a shared base class. The two classes take different model types (ConnectorParameter and JavaParameterMapping), and merging them would go well beyond a naming fix. The field is private, so every use sits inside its own class: creation, setLayoutData, setText, setToolTipText and setEnabled. I will update each of those. I should still search the project for any reflective or string reference to libraryItem, though that is unlikely. The rename changes no behaviour. A test would only need to confirm that the label still gets the truncated text and the tooltip, and still follows the enabled flag.